When two open tabs have the same title, or titles that only differ in characters the file name replaces, their autosaves go to the same temp file. This happens, for example, with same-named trees from different folders. Each tab should keep its own autosave so that neither overwrites the other's recovery data.

Right now the autosave path is just autosaveDir() plus sanitizeFileName(tab.getText()) plus ".temp". Two tabs titled "Muster" therefore both write Muster.temp, and whichever background write lands last wins. That defeats recovery for the other tab. The existing comment already admits this collision. A case-insensitive file system makes it worse, because names that differ only in case collide too. I'll number duplicates the way file managers do. I count the tabs before this one in the tab pane whose sanitized title matches the base name case-insensitively. If the count is zero, the name stays plain. Otherwise I append " (n)", where n is the count plus one. This keeps the first tab's file name unchanged and keeps names readable. It needs no extra per-tab state, because the order of tabs in the pane decides the numbers.

One edge case is when a tab earlier in the pane closes or tabs are reordered. The numbering then shifts, so the temp name a tab uses can change, and probably the old file needs handling elsewhere. That still needs a look. The lookup also relies on tab.getTabPane() being non-null while autosave runs. A test should open two trees, "Muster" and "Anderer", and set the second's document path to Muster.sav as Save As would. After a tick, the tab contexts' paths should be Muster.temp and "Muster (2).temp", in tab order.